When a video path cannot be opened, the custom IJK video view does not give the app a clean error. An I/O failure while setting the data source should reach the app's error callback and release the player. Info events such as buffering start/end and rendering start are also never delivered to the app's listener, and they should be.

Right now the play method calls mediaPlayer.setDataSource(path) directly, and IjkMediaPlayer declares IOException on it. The call is not caught there, and the other files changing with this probably relate to why. I want a bad path or unreadable source to reach the listener as an ordinary playback error rather than an exception. So I wrap only setDataSource. On IOException I call listener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, guarding against a null listener, then call release() and return so prepareAsync is never called on a player with no source. The ordering matters: onError gets the mediaPlayer reference before release() runs, so the callback should not expect a usable player afterwards.

Separately, the method that wires the listener onto the player registers prepared, completion, error-type, seek, buffering and size callbacks but not setOnInfoListener. I add that so info events reach the listener. The listener type probably has to implement OnInfoListener, which is part of the other changes. A test should check that a failing data source calls onError once with those codes and leaves the player released, and that info events are delivered.